Java callers of RealtimeSyncLifecycle have to go through the INSTANCE singleton and getter/setter pairs to check whether a sync may run, start the pending call, or read and reset the retry count and scheduled query. Expose these members plainly to Java so callers can use them directly.

RealtimeSyncLifecycle is a Kotlin object. Its state, such as retryAttempt and scheduledQuery, is plain var properties, which Java sees only as getters and setters on INSTANCE. canRunSync and startPendingCall are likewise instance methods on INSTANCE from Java's side. Java code that schedules or resumes the realtime sync probably wants to call RealtimeSyncLifecycle.canRunSync(...) statically and touch retryAttempt and scheduledQuery as fields. I'll mark those two properties @JvmField and the two functions @JvmStatic. Both are plain Kotlin annotations, so Kotlin callers are unaffected.

I'm not converting the other properties, such as pendingCall, inFlight and deferred. I'll expose only what Java uses, and Java callers still need a check for how they reach them now. @JvmField takes away the getter and setter, so any Java code still calling getRetryAttempt or setScheduledQuery has to move to direct field access. The same applies to calls through INSTANCE that should move to the static form. A compile of the Java sources pins this down. A test should also confirm canRunSync still returns false for a non-positive or stale generation.